Infected never show up in the world on their own, and an infected placed next to a player does nothing to him, so infection can only happen in a test that fakes the damage. Infected should spawn naturally in the overworld as ordinary monsters, walk up to nearby players and hit them for the zombie's damage, with infection following from those bites. Separately, team members and allies can still hurt each other on some hits, because only every second attack is checked. Every hit between friends should be stopped, and the tests should go through real damage.

Right now EntityInfected extends the base class `of`. As far as I can tell, that gives it a body but no monster behaviour: it never targets or attacks a player, and nothing registers it in any biome's spawn list. The infection and bleeding test hides this. It builds a ZombieDamage whose source is the zombie and posts a LivingAttackEvent by hand up to 400 times. That proves the event handler reacts, but not that an infected in the world ever deals the damage that would reach the handler.

The fix that matches the class's own javadoc ("Its attack deals ZombieDamage, whose source is the zombie itself") is to have the infected extend the game's monster class, `tm`, so it gets hostile AI and a melee attack. It would be possible to write targeting and attacking by hand on top of `of`, but that duplicates what the monster base already does. In the main mod class I also register the spawn. I loop over `acq.a`, skip null entries and the Nether and End biomes (`acq.j`, `acq.k`), and call EntityRegistry.addSpawn with weight 100, group size 4 to 4, under `oh.monster`. ATTACK_DAMAGE stays at 3.0F, as much as the game's zombie deals. I still need to check that the inherited attack really uses ZombieDamage rather than a plain mob damage source, since the infection rule probably keys on it.

The test should exercise this end to end. I create a fresh world and a player in it, and put army clothing in the player's clothing slot through PlayerDataRegistry. Whether the clothing affects the damage taken still needs a look, because the exact-health assertion depends on it. I then place the infected 0.7 blocks away and tick it once. After that single tick the player's health should be exactly 20 minus ATTACK_DAMAGE, which pins both that the attack happens at once at that range and how much it deals. Then I keep ticking, up to 8000 ticks, until the infection potion appears, and check the "You've been infected with RBI!" chat line. Last, I assert that the first monster spawn entry at chunk 0,0 of the world is EntityInfected, which covers the registration.

Bleeding and the creative and client cases should also stop posting events and call the entity's damage method directly. Light hits of 3.0 must never cause bleeding and hits of 5.0 eventually must. A creative player and the client-side player must get neither effect. This way each hit passes through the real attack and hurt path, including any event the game fires more than once per hit.

That double firing is the cause of the team bug. The old assertion admitted that only every second attack event is looked at, accepting a cancel on either of two posts. Posting LivingHurtEvent directly also skipped the attack stage. With real damage calls I hit wolf2 from wolf1, wolf1 from bear, and bear from wolf1, twice each so that the skipped alternate hit would show. All three must still be at 20 health. A loner hitting wolf1 for 5 must leave it at exactly 15. Whichever rule, attack or hurt, stops a given hit, none may get through. The gun check through HitEvent stays as it is.

Other files probably need touching: the team rule's handling of the alternate attack event, and the imports in the test. I drop LivingAttackEvent and LivingHurtEvent from the test and add SpawnListEntry and `oh`.